Toast calls across the app pass bare numbers such as 0, 2 and 3 for duration and icon type, so readers cannot tell what a toast will look like. Every call should say its duration and icon type by name, and what users see must stay exactly the same.

In this activity, two CyyIconToast.show calls pass raw integers for duration and icon type. One is the warning about a malformed back-end version number, which passes 0 and 2. The other is the "press again to exit" prompt, which passes 0 and 3. Other callers mix the same numbers with named values: some already use Toast.LENGTH_SHORT or CyyIconToast.TYPE_NONE, others pass 3. The root problem is that the icon type is an opaque int, so a wrong value can slip in without anyone noticing.

I'll replace each literal with a name. Android's Toast.LENGTH_SHORT is 0. For the icon, 3 becomes CyyIconToast.TYPE_NONE and 2 becomes a named warning type. Before relying on this, I still need to check that TYPE_NONE is really 3, and that a warning constant equal to 2 exists on CyyIconToast or gets defined there. Otherwise the rendered icon would silently change. I'm keeping the int parameter instead of moving to an enum or annotation so every caller can be converted without changing the method signature. Files that need it get a Toast import, and the remaining numeric call sites in other view models and popups are converted the same way. A small test should assert that the named icon constants equal 2 and 3, so the swap stays behavior-neutral.